The forced first-login password change screen has three faults. Its save button can be pressed while it still looks disabled, before any new password is typed. The "password can't equal the login name" rule checks against whatever account was saved earlier, not the one logging in now. After a successful change, the old password is saved, so later automatic log-ins use a stale credential.

In initViews the save button is styled as disabled and given setClickable(false). initListeners then calls btnSave.setOnClickListener(this). On Android, registering a click listener makes the view clickable again, so the button reacts before the text watchers have enabled it. I will register the listener in initViews before setClickable(false). That keeps the disabled state and lets the watchers stay the only thing that turns the button on. The other order would need an extra setClickable call and is easier to get wrong.

The same-as-login-name check reads Constants.userName from SharedUtil. That value is only written after a successful login, so on a first login it is empty or belongs to a previous account. The activity already has operatorNo for the account being changed, so I compare newPassword against that. After the change succeeds, the success handler writes Constants.password from password, which is probably the old one. It must write newPassword instead.

PasswordActivity2 has the same stale check and gets the same operatorNo fix. ValidateActivity's stored password also needs a look. A test should cover three things: the button does nothing until both fields are filled, a new password equal to the operator number is rejected even when another account is stored, and the stored password equals the new one after saving.